The menu-item parser still builds and reads data through the old menu model classes and the old generic JSON helper. The rest of the project is moving to a renamed menu model (item, modifier and field types) and a JSON accessor whose method names say what type they return. Until this parser follows, it will not compile against the updated model and helpers, and the code base keeps two naming schemes side by side. The parser should work with the renamed types and accessors and behave exactly as it does today for both JSON layouts.

MenuItemParser.parse takes a child JSON object and a service id and returns a populated menu item. A flag picked through a call into a dynamically loaded class selects between two JSON layouts. The first, simpler layout reads name, price, is_default, is_disabled (defaulting to false when absent) and size, and attaches an always-on Availability. The second, richer layout reads an id under a key decoded at runtime, adjustsparentprice, basecalories, modifiers, children, cost (formatted through a DecimalFormat with "##.##" and US symbols), isdefault (which also sets checked to "true"), displayid, maxcalories, menu item labels, name, a field list under another decoded key, adjustsparentcalories and an availability block. Every scalar read except cost goes through JsonHelper, and the result is a MenuItem holding Modifier and MenuItemField lists.

The need is purely a rename. The model types become MenuOption, MenuModifier and MenuField, and the helper becomes JsonFields, whose getters are named by return type: getNumber becomes getDouble, getId becomes getLong, while getString and getBoolean keep their names. Other parsers are changing along the same lines; one of them swaps its DecodeState holder for ConfigOptions inside its string-decoding routine, so this file should move at the same time to keep the build consistent.

I am doing a direct one-to-one substitution rather than wrapping the old helper or leaving typedef-style shims. Keeping JsonHelper alive as a delegate would let this file compile untouched, but it would leave two names for the same accessor and hide which return types callers get. Since every call site is a plain static call with the same arguments, replacing each one in place is the least risky way and keeps the method's control flow, counters and decoded-key calls exactly as they are.

The points needing care are the types at the boundaries. The price checks compare the getter's result to null, so getDouble must return a boxed Double; I will confirm that in JsonFields, and that MenuOption.setPrice accepts it. The id now comes from getLong, so setId on MenuOption probably has to take a Long, or at least a type that value fits; I need to check that getId previously produced a compatible type so no conversion changes the stored value. setAdjustsParentPrice, setChildren and setDefault receive getBoolean results directly, and isDefault is read back right after; if any setter takes a primitive boolean, a missing key would unbox null, which is the same exposure as before, so the rename must not change getBoolean's null contract. The modifiers list becomes List<MenuModifier>, so whatever fills it in the loop, probably a modifier parser, must already return MenuModifier.

Beyond this file, callers that consume the return value of parse must expect MenuOption, and any code reading the fields list must use MenuField. Those sites still need a look, since the parser's signature changes and nothing else protects them at compile time apart from the build itself.

A test should pin down that behaviour is unchanged for both layouts: for the simple layout, name, price and size are copied, price stays unset when absent, and is_disabled falls back to false; for the rich layout, cost is rounded to two decimals, a default item is marked checked "true", displayid and calorie strings are copied only when present, and the id is read as the expected long value.